The custom font edit dialog, where users reorder, search and delete their imported fonts, is not usable as it stands. Its drag-and-drop support depends on a helper that is not part of the project's drag library, its font list comes from a loader that no longer matches the font utilities, and its search box listener does not hook into the SearchView callbacks. Users should be able to open the dialog, drag fonts into a new order that is saved back to preferences, and type or submit a search to jump to a matching font.

Right now the dialog builds its drag support from a DragDropManager imported from a bare dragdrop package and wraps the CustomFontAdapter through wrapAdapter. It loads its list with Utils.loadCustomFonts(prefs). Its SearchView.OnQueryTextListener overrides two methods with the unclear names b and a, and neither matches the interface's methods. So the submit and change handlers probably never compile as overrides, and even if they did, SearchView would never call them. The drag library the project actually uses is advrecyclerview (the new Robolectric test already relies on its WrapperAdapterUtils). Its manager is RecyclerViewDragDropManager, and its wrapping call is createWrappedAdapter.

I'll switch to RecyclerViewDragDropManager and createWrappedAdapter rather than keep a separate drag helper, so there is only one drag implementation and tests can unwrap the adapter with the library's own utilities. I'll keep the existing order of wrapping the adapter, setting it on the RecyclerView, and only then attaching the manager, as the comment requires. The font list comes from Utils.getCustomFonts(prefs), probably the name the utilities now expose for the same prefs-backed list. I still need to check that it reads the same key that reordering writes back to. Other Utils names are moving too (fontsDir becomes webFontsDirectory elsewhere), so I'll look over the callers.

The listener methods become onQueryTextSubmit and onQueryTextChange with their bodies unchanged. Submit scrolls to indexOfMatch and hides the keyboard only when a view has focus. Change only scrolls, and a query with no match falls back to position 0. A test should open the dialog and find CustomFontAdapter behind the wrapped adapter. It should check that a reorder persists to prefs and that typing a query scrolls to the matching font.